When the splash screen's subscription check gets a non-200 reply or fails outright, the screen just sits there with no message and no way forward. It should show the connection error and the retry button, and retrying should actually start over and reach the main screen.

Right now the subscription callback in SplashScreenActivity only acts on a 200 reply. Any other code falls through silently, and onFailure only prints the stack trace, so the user is stuck. The fix is to set serverLogView to the connection error text and make tryAgainButton visible in both of those paths. That matches what the server probe failures already do. Retry calls tryServerUrls, but serverFound is still true from the first round, so every new probe success would be ignored and nothing would happen. Each round therefore has to reset serverFound and failedServerCount along with serverIndex.

A test should get past the update dialog, then point SERVER_URL at a path that fails before tapping goinapp. It should then wait for the retry button to appear. After that it lowers version_code so no update dialog comes back, taps retry, and asserts that MainActivity starts. That proves the second round is not swallowed.